When the login screen is rotated while the device is offline, it does not reliably come back with its "no internet" prompt offering wifi or a skip. After a rotation, exactly one such prompt should be showing, with working buttons, rather than a failure, a duplicate, or a dead copy.

`CustomViewDialog` takes everything through constructor arguments: title, message, labels and click callbacks. `title` and `message` have no defaults. After a configuration change the system recreates dialog fragments through a no-argument constructor, which this class probably lacks, so restoring it likely fails. Even if it were rebuilt, its callbacks cannot survive, and a restored copy would have no behaviour. The activity probably shows the prompt again on recreate anyway, so a restored copy would also be a second dialog.

I could move every argument into a Bundle, but callbacks are lambdas and cannot go there. So I give `title` and `message` defaults, so a no-argument constructor exists, and override `onCreate` to `dismiss()` when `savedInstanceState` is non-null. The restored copy then closes at once and the activity's fresh one stays. I also update the class doc comment to say this. The test builds `LoginActivity`, recreates it and idles the looper. It then asserts exactly one `CustomViewDialog` remains and that it shows `no_internet_connection_msg_and_login`. It probably relies on the test environment reporting no connection.